On the parking screen, a photo taken of the spot is held only while that screen lives, so it is lost when the screen goes away. The screen also lacks the timer and "Add photo" buttons. The photo should be kept with the parked spot, like the rest of the parking state, so it can be read back later.

The buttons container under the parking map builds its photo block around a small holder class that keeps the last photo URI in a field and nothing more. ParkingModel already reads the spot's photo from preferences under PHOTO_URI_KEY through getPhotoUri, but nothing ever writes that key from the photo flow. So the right owner of the photo is the model. I make ParkingModel implement PhotoInfoBlockPresenter.PhotoStorage and add savePhotoUri, which puts the URI into preferences under that same key. I drop the per-screen holder rather than copying its value across, because two stores would drift apart.

The container then needs a ParkingModel. I have the parking component inject it, along with a TimerPhotoPresenter for the timer and photo buttons, and I give the photo block the real take-photo label in place of an empty string. A test should tap "Add photo", then "Take photo", return RESULT_OK from the camera intent, and check that getPhotoUri equals the intent's EXTRA_OUTPUT. A second test should check that "Set timer" shows on the screen.